The register test for an already-registered mobile only confirms the right outcome by accident. It reads the number field on the login screen it started from, so it never checks whether the number actually reaches the login screen the user ends up on. That matters when a different account was the last to log in on the phone, because a freshly started login screen would probably prefill that other number. The test should fail whenever the user would see the wrong number.

Right now anAlreadyRegisteredMobileGoesBackToLoginWithTheMobileFilledIn sets up account 13900000017, launches login, moves on to register and taps tvGetCode until DialogAlreadyRegister shows. It then confirms and expects a LoginActivity intent. The assertion reads etMobile on the original `login` instance, but Robolectric does not deliver a CLEAR_TOP intent to an activity that is already open. So the check only holds if that old instance got the number in some way, and it never looks at which screen the system would actually show. There is a second gap: the only account that exists is the expected one, so a new login screen that simply prefilled the last account would pass anyway. To make that path give a different answer, I'll add a second account, 13900000018, with entity = null. That models another user being the one who logged in last on this phone.

Then I'll copy what the system does with the returned intent. I'll read the launchMode of the intent's component from the package manager. If it is LAUNCH_SINGLE_TOP, the existing `login` is kept and I check it. Otherwise I build a new LoginActivity from that intent with Robolectric.buildActivity(...).setup() and check that one. Either way etMobile must read 13900000017. This keeps the test independent of how the manifest declares LoginActivity, and it still pins down that the number travels through the intent. I'd rather do that than hard-code one launch mode.